Mapper carries single-use temporaries, such as a local that holds an UndeclaredException just to throw it, and a boolean that holds the primary-availability result just to test it. They add noise. The wanted outcome is the same behaviour with the clutter inlined, in line with similar cleanups in the return converters.

Mapper has two spots where a value is put in a local only to be used once on the next line. In the exception-wrapping path, undeclaredException_ is built from throwable_ and then thrown. In the wait loop, b_ stores connection_.isPrimaryAvailable() and is checked right away. Neither local is named in a way that explains anything or is read again, so inlining both keeps the order of evaluation and the semantics unchanged. The constructor is still called once with throwable_, and isPrimaryAvailable() is still called once per pass of the while(true) loop before the log line and whatever follows.

I keep this purely mechanical and do not touch the surrounding logic, such as the later throwUnchecked(e) and new UndeclaredException(null, e) fallback. No new test is needed. The existing tests should still show that the wrapped throwable comes out as an UndeclaredException and that the wait loop exits once a primary is found.